The router click listener for the More screen still reaches its start page through a static helper in the old navigation package and a getter-style page controller lookup. That package is being retired, so this listener should go to the start page through the More fragment's own page controller. The behaviour must stay the same.

Today, in mode 0, RouterClickListener treats its source as a MoreFragment and clears the child router's history. If the fragment is not embedded, it then calls the static PageController.openStartPage, passing moreFragment.getPageController() and the childRouterFragment. In embedded mode the click only clears history. The static helper ties this file to the navigation package, which is being moved away from elsewhere in the project. Another view model is also dropping one of its old controller types.

I want to call navigateHome on moreFragment.pageController directly with the child router fragment, and drop the import. I am not wrapping the old static call, because that would keep the dependency alive. The embedded check and the clearHistory-first order stay as they are. I still need to confirm that navigateHome exists and behaves like openStartPage, including when the page controller is null. A test should check that a non-embedded click reaches home after clearing history, and that an embedded click only clears history.